The sort-media grid fragment is hard to read and maintain. Its imports, its types and the library calls it makes use short, opaque names such as f.q.a0, f.z.e.w, g.d.a.c, h_2, l1, i3 and i0, so nobody can tell which lifecycle, RecyclerView, paging or image-loading API it relies on. The fragment should use the real, readable AndroidX, Paging and Glide APIs, the same way the neighbouring timeline and album fragments are being converted. Its behaviour must stay the same: grid display, diffing, scrolling to a selected page, position lookups and live updates tied to the view lifecycle.

This fragment does only a few things. In onAttach it builds a drawable image request and hands it to PickerGridAdapter together with a diff callback. In onViewCreated it switches off change animations on the item animator and sets up a 4-column GridLayoutManager. It then gets a GalleryViewModel and observes a paged media list against the view lifecycle owner, pushing each page into the adapter. The position-provider methods delegate to the adapter, and onPageSelected scrolls the list. The trouble is that every library touchpoint goes through unclear identifiers: a0.a(this).a(...), .f(owner, new r<...>), adapter.i0, recyclerView.l1, layoutManager.i3, itemAnimator.R(false), and c.v(this).g(). Reading it means guessing what each one is.

The plan is to map each call to its real counterpart. The diff callback becomes DiffUtil.ItemCallback<MediaItem>, with a mapped to areContentsTheSame and b to areItemsTheSame. Both bodies compare with equals, so even if I pair the two methods the wrong way round, the result does not change. l1 becomes scrollToPosition. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The ViewModel lookup becomes ViewModelProviders.of(this).get. The observer becomes Observer<PagedList<MediaItem>> passed to observe(getViewLifecycleOwner(), ...), and i0 becomes submitList. The image request becomes Glide.with(this).asDrawable() typed as RequestBuilder<Drawable>.

I could move to the newer ViewModelProvider constructor, but TimelineFragment and AlbumChildrenFragment are being converted to ViewModelProviders and Observer in the same way. I'd rather keep the fragments consistent than mix two styles in one pass. Fully qualified names for DiffUtil.ItemCallback, SimpleItemAnimator and PagedList keep the import block small, and they match how the sibling files write these types.

This fragment also calls into project code whose names change with it. The adapter calls become indexOfItem and indexOfSelected. The ViewModel call becomes loadMediaPageLive. The span setup becomes setSpanCount(adapter.getSpanCount()). PickerGridAdapter and GalleryViewModel will have to expose those names, so those files change too, and I still need to confirm their signatures line up. The span setup needs the closest look. The current code passes a span-size lookup from the adapter, while the new call sets only a span count. If the grid relies on some items spanning the full width, such as header rows, that per-item sizing would be lost. So I need to check what the adapter actually provides before I settle on this call.

Some edge cases. The itemAnimator null check has to stay, because a RecyclerView can have no animator set. The cast to SimpleItemAnimator assumes the default animator. That probably holds, since nothing here installs a custom one, but a different animator would throw. The observation must stay tied to getViewLifecycleOwner() and not to the fragment itself, so updates stop when the view is destroyed. The existing comment states exactly that contract.

For tests, I first want the module to compile against the real AndroidX, Paging and Glide artifacts. After that, a unit test on diffCallback should check that both methods return true for equal items and false for unequal ones. A fragment test should check that onPageSelected scrolls the RecyclerView to that position. It should also check that getMediaPosition and getSelectionIndex return what the adapter reports, and that a new PagedList from the ViewModel reaches the adapter. Last, a layout check should confirm the grid still shows four columns and that any full-width rows still span the whole row.